Each network call in the splash screen builds a brand-new Volley request queue, and the other screens do the same. That wastes threads and cache setup on every call. The app should reuse one shared queue across all activities.

Right now getData in SplashActivity calls Volley.newRequestQueue(this) every time it runs. Each call creates a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops those queues. MainActivity and Recharge follow the same pattern. Profile goes through a RequestQueues.newQueue helper, which probably does the same thing under another name. I want all of them to get a single shared queue from RequestQueueProvider.getRequestQueue(context), so the Volley import can go.

The provider should probably hold the queue against the application context. That way passing an Activity does not leak it, and the shared instance outlives any one screen. The splash request keeps its TimeoutRetryPolicy(10000) and its ApiRequest setup. One edge case needs a look. Other call sites run getCache().clear() after adding a request, and on a shared queue that now empties the cache for everyone. A test should confirm that repeated calls return the same queue instance and that the splash request still reaches its listener.